The dependency that holds the head-unit link is typed LinkRepository, but it is still called "shareRepository" everywhere: provider fields, view-model fields, locals. The name misleads readers about what the object does. It should be called by its real name consistently across the graph and its consumers.

In the service factory, the code pulls a LinkRepository from registry.shareRepositoryProvider into a local named shareRepository. It then assigns that local to shareParams.repository between the two storeStoreFence calls. The type and behaviour are right. Only the naming is stale, and it repeats across the provider field in AppComponent, the CatalogueViewModel and PairingViewModel fields, JobService's lookup and ComponentProvider's locals. I rename the provider to linkRepositoryProvider and the locals and fields to linkRepository. That keeps provider, field and type aligned, which is better than renaming only locals and leaving the mismatched provider name behind.

This is a pure rename. The fence ordering, the ShareParams construction with (byte) 6 and the wiring into ApkUpdater stay exactly as they are. The risk is a missed reference to the old field names in files I haven't touched yet, so I still need to search the whole project for "shareRepository". A build plus any existing tests covering update and pairing flows should confirm nothing else depended on the old names.